The automatic sign-out receiver crashes when it tries to submit the punch-out. It casts whatever Context it receives to an Activity before checking the network. A broadcast receiver is normally handed a non-Activity context, so that cast throws a ClassCastException and the punch-out is never sent. The auto sign-out should work from any context. Network availability should still be checked first, and the "No Network" toast should still appear when offline.

Right now `submitPunchOut` calls `NetworkUtil.checkInternetConnection((Activity) context, ...)` with an anonymous `NetworkStatusListener`. The existing comment already warns that the cast fails for any context that isn't an Activity, such as the application context. In `onReceive` the context is almost never an Activity, so the auto sign-out path probably dies at that cast every time. `NetworkUtil` takes an Activity, probably for its own reasons, and I don't want to change that helper or its other callers without looking at them. Instead I'll pull the listener out into a local variable. When the context really is an Activity, I keep using `NetworkUtil` as before. Otherwise I ask `ConnectivityManager` for the active `NetworkInfo` and call `onNetworkAvailable` or `onNetworkNotAvailable` directly, which reuses the same callback bodies unchanged.

Edge cases: `getSystemService` can return null, and `getActiveNetworkInfo` is null when there's no network. Both should fall through to "not available" rather than throw. `getActiveNetworkInfo` is deprecated on newer API levels but still works and matches the simple connected check I need here. This probably needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a check. A test should deliver the broadcast with a plain Context and assert there's no ClassCastException. It should confirm the available branch runs when connected and that the "No Network " toast shows when the active network is null.